The screenshot helper can only capture an activity after first measuring and laying it out at a chosen width and height. Screens walked through a test, including pop-ups and dialogs in their own windows, need to be captured exactly as they are already laid out, at their real size.

Today the method in AppDriver measures the root view with EXACTLY specs for a given width and height, lays it out at 0,0, then creates an ARGB_8888 bitmap of that width and height. It draws the root into it and writes a PNG, creating the parent directories first. That suits one fixed-size capture. A walk test probably wants to shoot views it does not own the size of, such as a popup layer or a dialog's decor view. Forcing a new measure and layout on those could move them, so the shot would not match what was touched.

I'll split out a public static shot(View, File) that takes its bitmap size from root.getWidth() and root.getHeight() and keeps the draw and PNG writing as they are. The existing method keeps its measure and layout and then calls shot. Because the root was just laid out at width by height, its bitmap size does not change. One edge case: a view not yet laid out has zero size, and Bitmap.createBitmap then throws, so callers must pass laid-out windows. A test should check that a shot of an already laid-out view has that view's own size.